The Zendesk chat auth API interface uses annotation and return types with unclear names (f_2, t_2, c_2), so nobody can tell it issues a GET request with query parameters or what it returns. It should read as a normal Retrofit declaration with a clear result type.

Right now ZendeskAuthApi.requestChatAuth carries the annotation f_2 with the path "/zendesk/chat_auth", tags each of its three string parameters with t_2 under the names "device_token", "locale" and "target", and returns c_2<ErrorReason, ZendeskTokenResultNetwork>. The KDoc says the parameters go out under those names, and the two type arguments read like a left/right result. From that I read f_2 as Retrofit's GET, t_2 as Query, and c_2 as the project's Either type. I'll point the imports at retrofit2.http.GET, retrofit2.http.Query and core.result.Either and use those names. The path, the query names and the type arguments stay exactly the same.

I'm not wrapping or aliasing the unclear names, because that would only hide them. The risk is that the mapping is wrong. I still need to confirm that core.result.Either is the same type callers and the call adapter expect. A test should pin down that a call hits GET /zendesk/chat_auth with all three query parameters and returns Either.